Photo-effect themes whose folder name contains a space (for example "Old Flare") probably fail to download from the server today, while names without spaces work. Such themes should download and display just like any other theme, since theme names on the server are not guaranteed to be single words.

The download flow probably builds request URLs by joining the theme name straight into the path. A name with a space would then produce an invalid or mismatched request, so the stub server never serves the files. The likely fix is to percent-encode each path segment when building the URL, rather than trimming or swapping out spaces in the name. Renaming would break the mapping to what the server actually hosts, and encoding the whole URL at once would also mangle the slashes between segments. I still need to look at where the download code builds its URLs and where the local folder is named, so the on-disk name stays the readable "Old Flare".

For the test I copy the stub tree into a temp directory with StartupTest.copyTree and duplicate PhotoEffects/Flare as "PhotoEffects/Old Flare". I point StubServer.root at the copy and restore it in a finally block so other tests see the original data. The test then opens the photo-effects grid and checks that downloading item 2 ends with "Old Flare" present. This pins down both the encoded request and the downloaded result.